Editing a label in menus.yml or a line in messages.yml should change what players actually see. Today the bundled English wording is sent no matter what is configured, so server owners cannot rename or translate a menu button or message. Each configured value should replace the bundled text it stands for.

The loading checks already pin down errors. A bad icon such as NOT_A_THING fails with a path prefix like "dashboard.buttons.shop.icon: ", and a broken messages.yml fails with "messages.yml: ". Nothing yet proves that a valid edit reaches the player. The code sends fixed English strings such as "Back" and "&cYou do not have enough money.", so the natural key for a catalog is the bundled text itself. Customization then hands back whatever the file now says in its place. I prefer that to inventing separate message IDs, because every call site keeps its literal and only has to pass it through menuText or message.

The test should rewrite back: "Back" to "Return" in menus.yml and the money message to "&cToo poor." in messages.yml, then load the folder again. It should assert that menuText("Back") returns "Return" and message(...) returns the new text. That only works if the key comes from the bundled default and not from the current file contents. After that it restores menus.yml and reuses the messages path for the broken-YAML case.